When the game starts again in the same process (a new activity and app with a new stage), a floating accordion is still shown from the old instance. That accordion was made for the old stage, so it does not appear on the new screen. Each new stage should get its own accordion.

Right now FloatAccordion.show looks up instanceByClass by type and builds a new accordion only when that lookup returns null. The map is static, so it outlives an app restart in the same process, for example when a test relaunches the activity. After a relaunch, show finds the old accordion and uses it, but that accordion is attached to the stage of the previous app. The new stage never shows it.

I'll have each accordion remember the stage it was built for, in a field named home that is set from GU.getStage() when it is created. show will build a fresh one when the cached accordion's home is not the current stage. I could clear the map on startup instead, but that depends on every startup path remembering to do it. Comparing stages keeps the check local to show. The old instance is simply replaced in the map, and the rest of the setup still runs for the new one. Whatever the existing-instance branch does further down still needs a look. A test should relaunch and check that the accordion is on the new stage.